The transaction wrappers in EpgDaoImpl, MenuDaoImpl and ExternalPlayerDaoImpl take a needless detour. They go through a public static helper and a private bridge just to call the base-class applyInTransaction. That adds indirection and puts an extra public method on each DAO. I want each wrapper to call the base implementation directly, with the same transactional behaviour.

Right now EpgDaoImpl.applyInTransaction begins a transaction and calls the public static callSuperApplyInTransaction(this, epg). That helper calls the private superApplyInTransaction, which finally runs super.applyInTransaction. The comment claims super cannot be reached from outside the instance. That is true but beside the point, because the wrapper is itself an instance method of the subclass overriding that method, so super.applyInTransaction is legal right there. The two-step bridge adds nothing, and the static helper is a public entry point that skips the transaction entirely. It runs the base logic without beginTransaction or setTransactionSuccessful.

I'll replace the call with super.applyInTransaction(epg) and delete both helpers. MenuDaoImpl and ExternalPlayerDaoImpl get the same treatment, the latter with its single-model signature. Before deleting callSuperApplyInTransaction, I still need to search the project for outside callers, since it is public. The begin, success and end ordering inside try/finally stays the same. A test should check that applyInTransaction still commits a good list. It should also check that a duplicate non-zero uid rolls back the whole list, leaving nothing written.